The click dispatcher that routes dialog and fragment button taps is cluttered. Many of its cases start by copying a static constant from the target class into a local variable, such as BindingFragment.DEFAULT_MODE or CallTypeDialog.DEFAULT, and then never use it. These lines add noise, draw unused-variable warnings, and make a reader think the value matters to the click. I want the dispatcher reduced to the lines that do work, with every case behaving exactly as it does now. The sibling click and callback dispatchers have the same pattern and should be tidied the same way.

The dispatcher's onClick switches on this.action and, in most cases, casts this.target to the matching class and then performs one small action. Case 2 calls onEvaluate(3). Case 14 calls startCall(2). Case 23 calls selectTab(0, true). Cases 5 and 25 finish the host activity. In about fifteen of these cases there is also a line that reads a static from the target's class into a local: DEFAULT_MODE, DEFAULT_FLAG, ZERO_INDEX, MAX_INDEX, NO_ACTION, unusedFlag, DEFAULT_STATE, INDEX_ALL, defaultFlag, DEFAULT_VALUE and similar. None of these locals is read afterwards in its case. They are dead stores.

The only question before deleting them is whether reading the static does anything. If a field is a compile-time constant, the read is folded in and has no runtime effect. Some names, such as unusedFlag and defaultFlag, may not be final, and a read of a non-final static can trigger class initialization. In every case the read comes right after an instance of that same class has been cast from this.target. That instance already exists, so its class is already initialized, and the read cannot cause a side effect. A static declared on a superclass would behave the same way. Deleting the lines therefore leaves each case doing exactly what it did before.

I considered keeping the values and using them, for example passing DEFAULT_FLAG somewhere. That would invent behavior that nothing asks for, and the literals the code actually passes, like 3 to onEvaluate and 2 to startCall, differ from anything these names suggest. I also considered prefixing the locals with an underscore or adding suppression annotations. That only hides the noise. Plain deletion is the honest fix. I am leaving the constants themselves alone for now. Other code may reference them, so whether they can go as well still needs a separate look.

Some details need care. Several cases assign the shared `fragment` variable rather than a typed local. That assignment must stay, because the following lines call requireContext, getActivity or requireActivity on it. Only the int line in those cases goes. The comments that explain the behavior sit beside the dead lines in cases 0, 8, 17, 19 and 28. Those comments describe the remaining code, such as the getActivity() null check, the ReferenceGate acquire ordering, dismissing before onTopClick, the tId report extra and the HOME intent, so they stay where they are.

The same pattern appears in the page click dispatcher, the general ClickHandler and the CallbackDispatcher. Those files need the same edit so that the codebase is consistent. That includes the String LOG_TAG read in the cursor path and the AgreementDialog.DEFAULT_VALUE2 read in onPayResult. In each spot I will check that the deleted local is not referenced later in its block, and that the cast line, such as `(CursorHelper) target`, is kept.

Since behavior should not change, a test should pin down each case's observable effect for a representative set of actions. Case 2 should produce onEvaluate(3). Case 14 should produce startCall(2). Case 23 should produce selectTab(0, true). Case 21 should show a SecondConfirmDialog with its existing message. Case 0 should still ignore the click when getActivity() returns null. Case 8 should leave the dialog open when acquire() fails. Beyond that, the build should compile cleanly and report no unused-variable warnings in this method.